When the user-info ("资料") screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment gets stacked into the container. The screen should keep showing one profile fragment, still carrying the current agentNo, hostId and agentId.

Right now initData always builds a new UserInfoFragment, sets agentNo, hostId and agentId on it, and adds it to fl_container. When the activity is recreated with a savedInstanceState, the FragmentManager has probably already restored the earlier fragment into that container. Adding another one leaves two instances overlapping, and the activity's field points at the new one rather than the one the framework brought back.

My plan is to look up the existing fragment in fl_container with findFragmentById, but only when savedInstanceState is non-null. I create and add a new fragment only if none is found. I still call the three setters on whichever instance ends up in use. That matters because those values live in plain fields on the fragment, which probably are not carried across recreation, so the restored instance needs them set again.

I prefer this over a replace transaction, which would throw away the restored fragment's state. The cast to UserInfoFragment assumes nothing else goes into fl_container, and that still needs a check.

A test should recreate the activity and assert that exactly one UserInfoFragment is in the container and that it has the expected ids.